In both the login and create-account popups, the shared helper that builds each text input stores the field in a local named as if it were always the email box. The same helper builds every input: email, password, screen name and any other field. The misleading name makes the code harder to read. It also invites mistakes when someone adds or changes a field. The local in both popups should be named for what it really holds, a generic edit text. The popups must look and behave exactly as they do now.

In LoginAccountPopup, createEditTextView takes an id, a parent RelativeLayout, a top margin, two input-type values, a hint string resource id and a maximum length. From these it builds one EditText and adds it to the parent. The local holding that EditText is called etEmailId. The method is generic, though. Its callers pass in the hint text, the input type and the length limit, so the same code produces whatever field the caller asks for. Anyone reading a line like etEmailId.setInputType(inputType1|inputType2) could reasonably think they are looking at email-specific setup. CreateAccountPopup has an almost identical createEditTextView with the same misleading local, so I want both renamed together and the two helpers kept matching.

I am choosing a plain rename to editText rather than a larger refactor. I could pull the two near-duplicate helpers into one shared builder, but that means touching call sites and class structure in two dialogs. That is more risk than a naming problem deserves. The rename is local to each method body and does not touch the signature, so callers do not change.

Every statement stays as it is: the layout params from getParamsForFragment(372, 59, 370, topMargin), the background drawable, the ORed input type, the 23-unit horizontal padding scaled by wRatio, the pixel text size from create_popup_prompt_text_size, the hint and its colours, vertical centring, the single LengthFilter on maxLength, setIncludeFontPadding(false) and the final addView. The comments in both methods already talk about edit texts in general ("each edit text", "the Edittext boxes") and describe the input type in general terms, so they still read correctly. The FilterArray and etPromptTextSize locals keep their names. I will search each class for any leftover etEmailId inside these helpers and make sure no other method relies on that name. Since it is a local, nothing outside the method should.

Nothing in behaviour is meant to change, so no new test is needed. A quick manual check of both popups is enough: each field should show the right hint, take the expected kind of input, and stop at its maximum length. Any existing UI tests that find fields by id should pass unchanged, because the ids are still set through setId(id).